The view-visibility helper is still named `ViewUtils2`, while callers across fragments, activities, dialogs and view holders expect a plain `ViewUtils`. Visibility calls should go through `ViewUtils` everywhere. That gives one consistently named helper instead of a stray "2" variant.

In `DynamicFragment`, the command button's visibility depends on `UserChecks.currentUserHasNickname()`. It is hidden when the user has a nickname. Otherwise it is shown and given a click listener. Both calls go through `ViewUtils2.setVisibleState`. The same helper is imported in `BaseChatFragment`, `MeFragment`, `LockActivity`, `DialogActivity`, `TextInputDialog` and several view holders. The need is purely about naming: the utility should be `ViewUtils`. I only change the import and the call sites, not the visibility logic. The nickname check and the listener wiring stay as they are.

I'm doing this as a plain rename rather than keeping `ViewUtils2` as an alias. An alias would leave two names for one thing. I have to update every caller together, including `setInvisible` in `LockActivity` and the comment in `ConversationSourceViewHolder` that names the class. I also need to make sure `ViewUtils` provides both `setVisibleState` and `setInvisible`, and that no references to `ViewUtils2` remain. A compile of the whole module is the real check. Beyond that, a test could pin down that the command button is gone when a nickname exists and visible otherwise.